The debug overlay does not come back at its earlier size after being minimized and expanded again. Its width and height should return to what they were just before it was minimized, whether that is a resized size or the default wrap-content size.

Today `expandedWidth` and `expandedHeight` start at 0. The minimize branch sets `lp.width` and `lp.height` to WRAP_CONTENT but never saves the previous values. The expand path probably restores these fields into the layout params. That means it writes back the initial zeros or stale values, and the overlay either collapses or loses the size the user gave it. The simplest fix is to capture `lp.width` and `lp.height` inside the minimize branch, before they are overwritten with WRAP_CONTENT. I prefer this to resetting to a fixed size on expand, because it keeps any resize the user made.

The order matters: the capture has to run before the WRAP_CONTENT assignments, or it only records wrap-content. I also change the initial values from 0 to WRAP_CONTENT. If the restore path ever runs before any minimize, the overlay then sizes to its content instead of shrinking to zero. I still need to check that the expand branch assigns these fields back to `lp`. A test should set explicit dimensions, then minimize and expand, and assert that the original width and height come back. A second case should confirm that default wrap-content sizing survives the same round trip.